The package-detail rows in the food detail cart have several problems. When a row is shown without a cart line behind it, the adapter dereferences a null cart item and crashes. When one print-requirement tag is recoloured, every tag built from the same XML shape background changes colour with it. The tag row also wraps at the wrong width because the gap between tags is measured wrongly. Failures in the tag layout are swallowed without any trace. The rows should render without crashing when there is no cart item, each tag should keep its own colours, tags should wrap correctly, and layout errors should be logged.

Today getView reads cartFoodItem.F_Quantity in two places. One is when deciding whether btnBiXuanKeHuan is visible. The other is when deciding whether to build the print-requirement tags, along with a non-empty CPYQ_ID. Neither place checks for null. The sibling item adapters already treat a null cartFoodItem as a legitimate state, since they only append "(数量:…)" when it is non-null. So this adapter has to accept null too. The smallest fix is a null guard in front of each F_Quantity read. With no cart line there is no package quantity, so the swap button should be GONE and the tag block should be skipped. That matches the meaning of "quantity not positive". I need the same guards in the sibling adapters that read FT_Flag and F_Quantity. For the "-1" group label, no cart line should behave like FT_Flag "2".

The colour bleed comes from the tag background. The view's background is cast to GradientDrawable and then setColor, setStroke and setCornerRadius are called on it. Drawables inflated from the same resource share one constant state, so recolouring one cell recolours them all. I could build a fresh GradientDrawable in code for every cell, but that would drop whatever else the XML shape defines. Calling mutate() before the setters gives this cell its own state and keeps the XML as the template, so that is the change I'll make.

The wrap width comes from itemLeftRightMargin. It currently adds the spacer's left compound padding to the template textView's right compound padding. That mixes two different views. The spacer cell is what actually sits between tags, so both paddings should come from spaceView. This changes the number subtracted from itemWidth for each tag, so where rows break can shift. The other pack-detail adapter has the same mix-up with _tvSpace and _tv, and it gets the same fix. The catch block around the layout loop is empty. I'll at least print the stack trace so broken layouts show up in logs, without changing control flow.

A test should bind a row with a null cartFoodItem and check that nothing throws, that the swap button is GONE and that no tags are added. It should render two tags with different bgColor values and check that each keeps its own colour. It should also check that, for a given available width, the line breaks follow the spacer's own padding.